The hero upgrade screen no longer builds against the current shared UI and helper code. The game-data helper it calls for hero costs and for ordering equipment and units has been renamed. The scene-state factory methods for buttons, labels, badges and the upgrade sound now have different names and signatures. The nested mode enum of the triple-stat button is also called something else. Please bring the screen in line with those APIs so it compiles again and looks and behaves exactly as before: same costs, tier and navigation buttons, labels, "new" badges and sound.

Right now the screen reaches into three outside APIs that have moved. It calls GameDataUtils for calcHeroCostAtLevel, reorderEquipments, equipmentsFromIds, reorderUnits and unitsFromIds. It builds its upgrade button with TripleStatButton.LayoutMode.Upgrade. It gets all of its widgets and the upgrade sound from GameContext.sceneState through names like createButton, createImageButton, createLabel, createWrappedLabel, createNewBadge, createBadge and upgradeSound. The helper is now ArrayHelper. The enum is TripleStatButton.Mode. The scene-state members have been reorganised, so none of these calls resolve. Sibling screens such as the campaign level screen, the hero choose popup and the conquer scene are being moved over the same way. This is a call-site migration, not a behaviour change.

The mapping is mostly one-to-one. The GameDataUtils calls become ArrayHelper calls with the same arguments, and LayoutMode.Upgrade becomes Mode.Upgrade. The text tier buttons move from createButton to createPrimaryButton. The image shop and hero buttons move from createImageButton to createButton. All four labels, the two wrapped and the two plain ones, go through createRegularLabel. The hero badge and the two slot-table badges go through createInfoText, with and without the 10 argument. The upgrade sound is now primarySound. I could add deprecated forwarding methods under the old names instead. But the sibling screens are moving to the new names anyway, and keeping both sets alive would leave createButton meaning two different things. So I'll update the callers directly.

That name reuse is the main trap. createButton used to take a string and now takes two TextureRegions. If I miss one text call site, it will probably fail to compile rather than quietly produce the wrong button, but I'll confirm there is no leftover String overload. The wrapped and plain labels folding into one factory needs checking too. The unit label carries units_and_enter_support and may be long. If createRegularLabel doesn't wrap the way createWrappedLabel did, the text could overflow. In that case I'd set wrap on the label here rather than guess at the factory.

The badges need care as well. onShow calls UiHelper.removeFirstTaggedActor on heroButton, unitSlotTable and equipmentSlotTable before adding a new badge. That is what stops repeated onShow calls from stacking them. Whatever createInfoText returns must carry the same tag the old badge factories set. Otherwise badges would pile up on every return to the screen. I still need to read createInfoText and confirm that.

The rest of the screen's logic stays as it is. The cost is recomputed in showHero. A cost of -1 still shows the max text and disables the button, so upgradeHero can't be reached with it. The particle effects are added below and above the frame, the analytics event logs the new level index, and the tier buttons are still gated on GameConfig.ENABLE_HD_ASSETS. The imports change only from GameDataUtils to ArrayHelper. The DynamicData nested imports this file already uses stay as they are, though other screens are moving onto that form. I also need to make sure primarySound is the sound that upgradeSound used to be and not some generic click.

For checking, the main test is that the project compiles with no references left to the old names. Beyond that, a test or manual pass should pin down a few behaviours. Opening the screen twice with hasNewHero, hasNewUnit and hasNewEquipment set should leave exactly one badge on each target. The upgrade cost shown should match what ArrayHelper.calcHeroCostAtLevel returns, and at max level the button should still be disabled. With HD assets on, the tier buttons should still appear and move the hero between tiers. The long unit label should still lay out inside its column.